The dialog classes still cast every findViewById result explicitly, for example (ScrollView) or (TextView). With the generic findViewById these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The casts should go everywhere, with no change in behaviour.

In DialogPromoImage the constructor looks up the ScrollView for R.id.ScrollViewBuy and the TextView for R.id.ButtonNo, and casts each one by hand. The other dialogs do the same with their TextViews, Buttons, ImageViews, EditTexts, RadioButtons, ListViews and RelativeLayouts. findViewById is generic in its return type, so the declared type of the variable or field already tells the compiler what it returns. The explicit casts add nothing and only produce warnings. That generic signature probably comes from the compile SDK or support library in use, and I should confirm it before relying on inference.

The fix is to drop the casts and keep the same target types, so the runtime checks are unchanged: a mismatched view type still fails, now at the assignment through the generic cast. Field assignments such as eBugDescription, etPassword and tMessage infer from the field type, so they work as well. The same cleanup applies across the remaining dialog files for consistency. No new tests are needed. A build with no new warnings and the existing dialog screens opening as before is enough.